When a listener reacts to an error or buffering update by adding or removing listeners on the EventDispatcher, dispatch can fail or skip listeners, because it iterates the live lists. Error and buffering dispatch should keep working while listeners change themselves during a callback.

Right now onError and onBufferingUpdate loop straight over playerListeners and videoBoxListeners. A callback such as an error handler that unregisters itself, or a buffering handler that registers another listener, changes the list it is being iterated from. If these are plain lists, that probably throws a ConcurrentModificationException or skips entries, and the rest of the listeners never hear the event. I will iterate a fresh ArrayList snapshot of each list instead. That is a cheap, local fix. Switching the fields to a copy-on-write list would touch declarations and other methods I still need to check. With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next one. Both seem acceptable. The comment in onError needs updating to match, while the uri.equals(target) filter for player listeners stays as it is.

Other dispatch methods in this class may walk the live lists in the same way and should be reviewed. A test should register a listener that removes itself inside onError, and another that adds a listener inside onBufferingUpdate. It should assert that no exception is thrown and that every listener registered before dispatch is called exactly once.